Several Robolectric tests drive the settings screen the same way a user does: pick "Settings" from the main menu, read and change rows, then press back so the main screen picks up the new values. Each test currently spells out every one of these steps itself, and the copies already differ. The rules test, for example, never checks that the menu actually opened the settings screen or that back really closes it. The tests should share one consistent way of doing this, with those checks applied everywhere, so that future settings tests stay short and check the same things.

In the output-folder test, I click the "Settings" menu item and take the next activity started for result from the shadow of MainActivity. I build a SettingActivity from that intent with Robolectric, find the first ListView under the content view and call populateItems. After the folder dialog's positive button I call populateItems again, read row 5 and send a back key down and up. Then I hand RESULT_CANCELED back to MainActivity with the original intent. JobsTest does almost the same, but it also asserts that the started component is SettingActivity and that the settings screen is finishing after back. This test checks neither, so it would keep passing even if the menu opened something else or back no longer closed the screen.

I want three shared steps in AppTestBase, next to clickMenu and shownDialog: open settings from a MainActivity, get the rows refreshed with their current values, and leave settings with the result handed back. Pulling them up beats copying JobsTest's stricter version into this file, because the checks then live in one place. The ShadowActivity, Robolectric, Activity and KeyEvent imports here become unused and should go. The leave step can pass back settings.getIntent() rather than keeping the IntentForResult around. That is probably the same intent the activity was built with, but I should confirm receiveResult still matches the pending request.

One thing needs care. After a dialog changes a value, the rows must be repopulated before reading them, so the refresh step has to call populateItems every time rather than caching. I still keep the first rows reference for performItemClick. Fetching the ListView again should return the same view, but only if the settings screen keeps a single ListView and does not rebuild it. That is worth a look.

The test itself should still pin down the same behaviour: rows 3 and 5 read "Output folder" and "tmp" at first, and row 5 reads "mylinks/sub" after the dialog. After leaving settings, mAppSettings.mOutDir is "mylinks/sub". It also gains the component and isFinishing checks. JobsTest's settings test moves onto the same steps. That keeps both files consistent and proves the helpers against two different flows.